The call-view side effects chain Rx operators through opaque short names such as b0, p0 and X, so no one can tell what these pipelines do without tracing each name. They should read as the standard RxJava calls they are, with behaviour unchanged, so the switching semantics can be reviewed and maintained.

In IncomingPresentationVideoTrackChangedSideEffect the pipeline filters the action stream to CallViewAction.AcquiredPresentationArbiter with b0, passes each arbiter through p0 using the $invoke$1 selector, and applies X with $invoke$2. The comment above it already states the intent: only the latest arbiter's incoming track is followed and an earlier one is dropped when a new action arrives. That is switchMap behaviour, so p0 is switchMap, b0 is ofType and X is map. I use the io.reactivex names directly rather than adding wrappers or comments that explain the short names. The Observable type in this file already names the real type, so I only need to change the method calls.

Several sibling side effects use the same chain, and they have to change in the same pass. These include the incoming presentation availability, the incoming and outgoing call tracks, the enabled flags and the speaker effects. Some of them still declare p_2 and a instead of Observable and Function0, and their imports need updating as well. A test should check that a second arbiter cancels the first arbiter's track stream, so that a late emission from the older arbiter never reaches the view.